The rule for writing a computed field lives in two copies, one in Liquidatore and one in ModelloLiquidazione. The rule is that checking programs write only X/Y/Z working fields, and record B fields are routed separately. Each copy can drift from the other. It should be defined once, so every writer of computed fields behaves the same.

Today ModelloLiquidazione.inserisciCampo repeats the same body as Liquidatore.inserisciCampo. When BaseTelem.currentSystem is nonzero, it skips any code whose first character is not X, Y or Z. Otherwise it asks ContenutoDocumento.campoRecordB for a record B position. It writes to recordB when that position is at least zero, and otherwise calls dich.scriviValoreCampo. ContenutoDocumento already holds recB and dich and already reads fields with this same record B routing, so the writer belongs there next to the reader.

I'll move the body into ContenutoDocumento and have ModelloLiquidazione build one from its recordB and dich and delegate. Its BaseTelem import then goes away. Liquidatore delegates to its doc in the same way. The rule itself does not change. Tests should pin it down: a non-XYZ code is ignored when currentSystem is nonzero, an XYZ code is always written, and a code with a record B position lands in the record rather than in the declaration. One edge stays as before: an empty code still fails on charAt(0) when currentSystem is nonzero.